OptioTextField has two problems. If the caller rejects an edit by not accepting the new text, the field keeps showing the rejected text, because nothing puts the caller's value back when that value stays the same. Also, onMaxLengthReached fires on updates that only move the caret or change the selection while the text sits at maxLength, and with maxLength 0 it fires on every update. The field should always show the caller's text, and the callback should fire only when the text actually changes.

Today the LaunchedEffect that rebuilds textFieldValue is keyed only on value. When the caller echoes what was typed, that is fine. But if onValueChange ignores or rejects the new text, value never changes, the effect never reruns, and the local textFieldValue keeps text the caller does not hold. I want the comparison `value != textFieldValue.text` checked whenever either side changes, so I add textFieldValue.text as a second key. On a rejected edit the local text changes, the effect runs, sees the mismatch and resets to the caller's value with the caret at the end. The echo case is unchanged: the texts match, so the user's caret stays. Keying on the full textFieldValue would rerun on every caret move for no gain. The text alone is enough.

In onValueChange, the maxLength check fires whenever newText.length equals maxLength. BasicTextField also calls onValueChange for selection-only changes, so tapping inside a full field fires onMaxLengthReached again. With maxLength 0, take always yields "", so every update fires. I compute whether newText differs from textFieldValue.text before I overwrite the state, and I require that in the condition. That way the maxLength 0 case never fires, since the text never changes.

Both comments need updating to match. Tests should check three things. A rejected edit snaps back to the caller's text. An echoed edit keeps the caret in place. A caret move in a full field does not fire onMaxLengthReached, while typing up to maxLength still fires it.